Nothing in the client tests checks that realtime statistics and trace reports reach their upload endpoints. Nothing confirms those uploads carry the logged-in session's app id, user id and token. A regression could send reports anonymously, with stale credentials, or not at all, and no test would notice, since neither the dashboards nor the server-side trace tooling appear in the test suite. I want a test covering a reconnect after login. It should show that a realtime upload about the connection and a trace upload about authentication both arrive, each tagged with the current app id, user id and token.

The existing client tests cover starting the client, logging in, refused tokens and reconnection timing against the fake core and endpoints. None of them turn on reporting, so the path from `ImReporter` and trace collection out to `ImEndpoints` is never exercised. I am adding one test that drives a real connection event and then inspects what was uploaded.

Reporting depends on state a plain test run does not set. The reporter probably checks connectivity through `NetworkMonitor.context`, and under Robolectric there is no active network by default. I set an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, using `shadowOf` and `ShadowNetworkInfo`. Traces are gated by prefs that the server's trace and statistics config packets would normally set. Rather than scripting those packets through the fake core, I set `PhotonPrefs.setTraceReportEnabled(true)` and a one-second interval directly, because the packet handling is not what this test is about. For realtime statistics I flip `reportEnabled` and `realtimeEnabled` on the instance from `ImReporter.createReport()`.

To produce something to report, I log in as "u1" with "token-1", then call `core.dropConnection()`, `settle()` and `advance(1_000)`. The reconnect should log an "im-connect-ap" realtime event and a "start_auth" trace. The catch is batching. Each upload carries whatever logs are pending when it is sent. An upload that goes out after an earlier one's response finds no logs left, so I cannot assert on the first or last upload of a kind. I add a small helper that scans `ImEndpoints.uploads(kind)` for the first body containing a marker string. I `await` until both markers have appeared, because uploads happen off the test thread.

`ImReporter` state is likely shared across tests. After the wait I switch `reportEnabled` and `realtimeEnabled` back off so later tests do not start uploading unexpectedly. The prefs I set may also persist. I need to check whether the existing setup resets them; if it does not, that is worth tightening.

The assertions pin down identity rather than payload. For both matched uploads, the app id must equal `ImTestSupport.APP_ID`, the user id "u1" and the token "token-1". That catches reports sent before credentials are attached, or with the wrong session's values. Matching on the marker strings also proves that each kind of report actually arrived. No production code needs to change for this test, unless it exposes one of the failures it is meant to catch.